The check-in screen can't show who is attending an event. The repository call for a team's event attendance returns only a bare success or failure, not the attendance entries. The check-in view needs the event's attendance list, delivered as a resource flow, to fill in its roster.

Right now EventRepository declares observeEventForTeam(EventKey, TeamKey), which returns Flow<Resource<Unit>>. In the implementation the fetch calls dataApi.getEventAttendanceForTeam, but the converter is empty, so the response is thrown away. The caller, CheckInFetchDataJob, already calls eventRepository.getAttendance(eventKey, teamKey) and casts the data to List<Attendance>. The interface therefore has to expose a method by that name, returning Flow<Resource<List<Attendance>>>, plus an import of Attendance. Only renaming observeEventForTeam and keeping Unit would not be enough, because the job needs real data.

The job passes event.team?.teamKey, which can be null. The implementation will accept TeamKey?, but the interface declares a plain Java TeamKey with no nullability annotation. That mismatch probably needs a look in Java-to-Kotlin interop. A null attendance field in the response should map to an empty list. A test should check that entries are passed through, and that a missing attendance field gives an empty list rather than a crash.